In the PF look and feel, radio buttons do not use the Plastic radio indicator image that the other re-registered Plastic icons use. The radio button check mark should come from the Plastic icon set, sized for the screen: a smaller image on low-resolution displays, a larger one otherwise.

The defaults setup in PFLookAndFeel, which extends PlasticXPLookAndFeel, already walks the PLASTIC_ICONS array in pairs. For each pair it puts a key into the defaults table with an icon loaded by LookAndFeel.makeIcon relative to PlasticLookAndFeel.class under "icons/". That pairing only maps a key to one fixed file, so it cannot hold an entry that depends on the display. RadioButton.checkIcon needs exactly that: Plastic ships a small and a large radio light image, and which one fits depends on resolution. So I register it on its own, after the loop. I choose between "icons/RadioLight5x5.png" and "icons/RadioLight7x7.png" with LookUtils.IS_LOW_RESOLUTION, which means importing com.jgoodies.plaf.LookUtils.

Because the put comes after the loop, it wins if PLASTIC_ICONS ever carries the same key. Both image names should be checked against the resources in the bundled JGoodies jar, since makeIcon loads lazily and a wrong name would probably only show up as a missing icon when painting. A test should read RadioButton.checkIcon from the installed defaults and check that it resolves to a non-null icon.